Activity request codes are written as bare numbers such as 1059, 1015, 1018 and 1027 across fragments, charts and helpers. That makes it hard to see which screen a result belongs to, and easy for a sender and a receiver to drift apart. Each call site should refer to a named request code instead.

Today OpptiesFragment.checkRequestID accepts a result when the code is the tab's own getCurrentRequestCode, or the fixed values 1059 or 1015. Its comment says only "fixed codes", so a reader cannot tell what those numbers stand for. The same pattern repeats elsewhere. ContactsFragment sends 1027 from showLookup and must separately check for 1027, and the two are tied together only by a comment. My plan is to swap each literal for the named constant it corresponds to, probably held on BaseActivity or on the activity that owns the request. In this file that means OPPTY_CREATE_REQUEST and SELECT_PIPELINES_REQUEST, which requires importing BaseActivity. I will also update the comment so it names these constants instead of the numbers.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, so I need to check every definition against the old number. I also need to check that no two constants collide. A test should assert that checkRequestID still returns true for the tab's own code and for both fixed codes, and false for an unrelated code.